Registering tint colors for the elixir items takes a noisy call. It carries an explicit cast of the lambda to the color provider type and wraps the item in a hand-built array. The same registration should read as a plain lambda plus item, so it is easier to follow and maintain.

Right now each elixir stack in allElixirs registers a color provider with ColorProviderRegistry.ITEM. The lambda is explicitly cast to class_326, and the item is passed inside a new class_1935 array. The lambda itself is fine: tint index 0 returns class_1844.method_8064(stack), and every other layer returns -1. The cast and the array are just ceremony. Because register's item parameter is probably varargs, the compiler can infer the functional interface from the target type and build the array itself.

I'll drop the cast and pass elixirStack.method_7909() directly. The class_326 and class_1935 imports then go unused and should be removed. Behavior should stay identical: the same provider logic, registered once per elixir item. I should still check that no other register overload makes the bare lambda ambiguous. A useful check is that elixir items still render with their potion color on layer 0 and untinted on other layers.